The Emeraldcow registration in the mod's main class stores its spawn-egg colours in two single-use local variables, unlike the golem and wolf registrations beside it. It should pass the colours inline so the registrations read consistently, with the same colours as before.

Right now the init code declares color1 as 0x51a03e and color2 as 0xa1a1a1, then passes them to EntityRegistry.registerGlobalEntityID for MelneZoEntityCow. Nothing else in this block uses those locals. The Emeraldgolem and Emeraldwolf calls right after it pass their hex colours directly. The cow is the odd one out, and the extra names add nothing. I'm doing a matching cleanup in the other files: inlining the crafting POTION_A stack, dropping redundant casts in the bow, door and TNT code, and replacing a hand-written pi with Math.PI. This is the same kind of tidy-up.

I'm inlining the two literals rather than making shared constants. The wolf uses 0x51a03e as well, which tempts a named constant, but a constant would change the style of all three calls, and that goes beyond this small cleanup. Behaviour is unchanged: the entity name, the ID lookup and both colour values stay exactly the same. A test only needs to confirm that the Emeraldcow spawn egg still shows the same primary and secondary colours.